Logging and utility calls to the blankj utilcode library go through short, unclear names such as i0.F, e0.u and j.X. Nobody can tell what they do without digging. I want the library's readable names used instead, so the code is easier to follow and to maintain, with the same behavior.

In GetCloudGameReconnectState, the reconnect state from getFindGameInfo(userId).data is logged through i0.F, imported from com.blankj.utilcode.util. The name says nothing about what it does. Going by the other call sites that change along with this one, i0.F is an info-level log, so the readable replacement is LogUtils.i. The same mapping applies elsewhere: e0.u becomes GsonUtils.toJson, j.X becomes CacheDoubleStaticUtils.put, i0.l becomes LogUtils.d, and a couple of other unclear names in the crash logger and the video compressor become LogUtils.i and LogUtils.d.

In this file I only swap the import and the one call. The message text and the isCloudGame branching (1 or 2, with null failing both checks) stay as they are. I am not adding a wrapper or an alias. Calling the library's public names directly keeps things simplest. Other files with these unclear imports still need a look so none are left behind. The build compiling is the main check. A test could confirm that the reconnect state handling is unchanged for states 1, 2, other values and null.